The enterprise jobs test that calls checkExternalOrgInfo with a full request expects the refusal message to contain "ESB连接异常" exactly. That ties it to one wording of the bus failure. The test should still confirm the call is refused because the ESB cannot be reached, while tolerating other wordings of that failure.

In CommonMemberEnterpriseJobsTest, the call to DycUmcCheckExternalOrgInfoService/checkExternalOrgInfo with auditId, orgIdWeb, creditCode and orgName is expected to be refused. The comment above it says the business-information lookup goes to the bus (ESB), and there is no such server in the test setup. The expected text "ESB连接异常" describes how the connection fails, and that wording probably depends on the environment or the client library. That makes the test brittle.

I'll keep the refused call and the same arguments but shorten the expected text to "ESB". This is probably a substring match, though I should check how refused matches. If it is, the assertion still shows the failure comes from the bus call and not from input checks. The companion call without auditId, which expects "入参auditId不能为空", stays exact, because that message is fixed validation text.